When the portal cannot be reached, pressing "agree" on the first-launch consent screen should still take the user from the splash screen to the login screen. Without network, the user must not be left stuck on the launcher.

The consent tests already check that agreeing records consent, for example that the "showys" preference becomes "1". No test covers what happens after agreeing when the portal is unreachable. The splash screen probably does some network work once consent is given. If that call fails, or never returns, the user could sit on the splash screen forever. That is the behaviour I want to pin down. I need to check how SplashActivity handles a failed request. If the login navigation only runs in a success callback, that code must also move on in the failure path.

For the test, I point UrlRes.HOME_URL at a local address where nothing listens, "http://127.0.0.1:1". Using a reachable host would make the test depend on real network. The test builds SplashActivity with Robolectric, clicks R.id.agree, and waits until the activity is finishing. It then asserts that the next started activity is LoginActivityNew. Checking only that the activity finishes is not enough, because it could finish without opening login.